On the home screen, the adblocker status refresh and the consent (GDPR) update can both write the screen state at about the same moment. When that happens, one write can silently overwrite the other. Either the consent dialog bump is lost, so the custom dialog never refreshes, or the refreshed adblocker fields are reverted. Both updates must always survive, whatever their timing.

The status refresh in HomeActivityViewModel runs in a coroutine. It builds the new state with `_uiState.value = _uiState.value.copy(...)`, which sets isPrivateDns, isAdblockerOn, isPremiumUser, isLoading, buttonText and showYt, among others, and keeps untouched fields such as loadingMessage and updateGdprCustomDialog. Meanwhile, the consent event handler bumps updateGdprCustomDialog on the main thread with the same read-copy-write pattern. Reading the value and writing it back are separate steps. If the consent bump lands between the refresh's read and its write, the refresh writes back the old counter and the bump is lost. The reverse interleaving drops the refresh fields instead. The counter exists because StateFlow skips equal values, so losing an increment means the dialog update is never seen.

I'll switch both writers to `MutableStateFlow.update`. It retries its lambda with compare-and-set until the value it read is still current, so each copy is applied on top of the latest state. That is simpler than adding a Mutex or forcing everything onto one dispatcher. The lambdas have to stay pure, because update may run them more than once. The refresh does compute getButtonText and showYt() inside the lambda, so they are re-evaluated on each retry. That is probably harmless, but showYt deserves a check for side effects. Other `_uiState.value =` writes elsewhere in the file probably need the same treatment. A test should fire a consent bump while a refresh is running and assert that both the counter increment and the new adblocker fields end up in the state.